When an in-game notification is shown and a new message replaces it before the first one's timer runs out, the old timer still fires and closes the new message early. Each message should stay on screen for its own full duration. A newer notification must not be cut short by a dismiss that was scheduled for an earlier one.

Today, showing an IngameNotification calls showAtAnchor and then sets dismissed back to false, so that the delayed DismissRunnable posted afterwards can still close this showing. When there is an activity and the duration is positive, a DismissRunnable holding a WeakReference is posted, and its run() only checks that the notification is still reachable and not dismissed. The notification object is reused. If message A is shown and then message B is shown before A's timer fires, dismissed has been reset to false, and A's runnable dismisses B too early. The dismissed flag cannot tell one showing apart from the next.

My fix is a per-showing counter, showId. It goes up on every show, and each DismissRunnable records the value when it is built. run() then also requires the current showId to match. An alternative is to remove pending callbacks from the handler when showing again, but that depends on holding the runnable and the right handler. The counter is local to this class and tolerant of ordering. The counter must go up before the runnable is built, so I increment it next to the dismissed reset, ahead of the duration > 0 branch. A zero or negative duration posts nothing, so it is unaffected. A test should show A with a short duration, then show B, and check that A's timer leaves B visible while B's own timer still closes it.